The Robolectric stock tests build their screens, for example the storage-order screen in StockOrderTest, with Robolectric.buildActivity(...).setup().get(). Nothing ever pauses, stops or destroys those activities once a test ends. Activities, their fragments and any polling or network callbacks they started stay alive into later tests that share the same stub server. State can then leak across tests and make them flaky. Every screen a stock test opens should be torn down when that test finishes, whether the test passes or fails.

Today each stock test opens its screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so the test has no handle to drive the activity through pause, stop and destroy. The StubServer is static and shared for the whole class through @BeforeClass and @AfterClass. Anything a lingering activity keeps doing, such as retrying loads or delivering late responses into its views, can overlap with the next test that uses the same server. That is probably the source of order-dependent failures.

I want one small pattern that every stock test class can use in the same way. Each test class gets an instance list of ActivityController<?> and an @After method that hands that list to a shared close helper in StockFixture. Screens are opened through a matching open helper that takes the list and the unbuilt controller, probably runs setup, records the controller and returns the activity. That keeps each call site to one line. Using @After rather than a try/finally in every test means teardown also runs when an assertion fails partway through.

The same change applies to StockOrderTest, StockRecordsTest, CopyInTransferTest and StockReportTest. Those last three also swap their adapter-null-and-count checks for a rows(list) helper. The helpers in StockFixture still need to be written. close should cope with a controller that has already been destroyed, and it should probably empty the list so a controller is never closed twice. A useful check is to run the stock test classes together in one JVM and confirm they pass regardless of order.